The friend list screen handles navigation by comparing App.keyCode against bare numbers: 1, 6 and 8. A reader has to cross-check the comment on App.keyCode to know which number means up, down or fire. The values are really the standard MIDP Canvas game actions, so the screen should say so by using the Canvas names for up, down and fire. Navigation behaviour must stay exactly the same. The same cleanup is being made in the other screens and widgets, so the input handling reads consistently across the app.

Today the update method of FriendListScreen switches on App.keyCode using literals. When the header's list is visible, 6 drops focus back to the tab bar by rebuilding contentPanel, and 8 forwards to contentPanel.list.update(). When the tab bar is visible, 1 moves focus up into the header and 6 moves down into the friend or game list, depending on tabBar.selectedIndex. In friendList and gameList, 1 returns to the tab bar from row 0. For the game list it also returns when the list is empty. The comments already talk about "action 1" and "action 6", which shows how opaque the numbers are.

These literals are exactly the MIDP game action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. So I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE in their place. They are compile-time constants, so switch cases still compile and the bytecode is identical. I won't add a private constants class of my own, because the platform already names these values. The soft-key codes 99 and 98 have no Canvas equivalent and stay as they are. I'll also update the App.keyCode doc so it says the values are Canvas game actions.

The same substitution goes into DynamicsScreen, MessageScreen, ListMenu and Container, so no screen keeps the old numbers. Other screens probably still have literals and need a look. There is no behavioural edge case, since the values are equal. A test would drive update() with each action and check the same focus transitions as before. That includes DOWN from the header rebuilding the panel with its list hidden, and UP from row 0 or an empty game list returning to the tab bar.